The splash screen tests only cover the failure case where nothing answers and the app shows its connectivity dialog. Nothing checks what users normally see. With a supported app version, the splash should stay up for its delay and then open login, or go straight to the tests list if a user is already stored. With an unsupported version, a dialog should appear that either opens the store listing or closes the app. These tests should run against the same fake backend the other activity tests use, so that a regression in startup routing or the version gate is caught.

Today `SplashScreenTest` runs under `RobolectricTestRunner` on its own. Before each test it points `http.proxyHost` and `http.proxyPort` at a local port that nothing listens on, and it clears them afterwards. Its only test builds `SplashScreen` and then loops up to 200 times, sleeping 50 ms and idling the main looper 50 ms each time, until `ShadowDialog.getLatestDialog()` returns something. It then checks that the message reads "Please Check your internet connectivity". So the version check, the routing decision and the store dialog are never exercised.

The other activity tests (login, tests list, results) now extend a shared `BackendTest` base. From their usage, that base provides `serve`, `dataWith`, `started`, `until`, and temp storage. I want the splash test on the same footing. That means dropping the proxy trick entirely: routing every request through a dead proxy would also cut off the local backend that the new tests need. For the no-backend case I call `backend.stop()` before building the activity, which produces the same failure in a way that stays local to that one test. The hand-written polling loop becomes `until(...)` on the latest dialog, the same helper the sibling tests use.

The happy path is one test. I record `SystemClock.uptimeMillis()` and build the splash. I assert that the next started activity is `LoginActivity`, that at least 1500 ms of uptime has passed, and that the splash is finishing. I expect `started()` probably advances the looper until an activity launches, which is why measuring the clock is meaningful there. Then I store `user_id` 1 through `PrefsHelper`, build a second splash, and expect `TestsActivity`. Keeping both branches in one method makes the ordering explicit: the first branch only routes to login if no user is stored yet.

For the version gate I serve the fixture data with `"min_version": 10` replaced by `"min_version": 12`. The app then presumably falls below the minimum. I wait for the dialog and cast it to the appcompat `AlertDialog`, since I need `getButton`. I check that the message contains "not supported". I click the positive button and expect an `ACTION_VIEW` intent whose data is `market://details?id=com.oblabex.affectlab`. Then I reset `ShadowDialog` so the next `getLatestDialog()` cannot return the stale dialog, build a fresh splash, click the negative button, and wait until the activity is finishing.

A few edge cases matter. Dialogs and preferences must not leak between the two halves of a test, so the `ShadowDialog.reset()` call is essential. The `user_id` write is deliberately placed after the login assertion. The version substitution depends on the fixture literally containing `"min_version": 10`. If that text drifts, `dataWith` probably serves the unchanged data and the dialog never appears, so `until` should time out rather than hang. That behaviour still needs a look in the base class.

Together, the tests should pin down four things. The delay is at least 1500 ms before routing. The destination is login without a stored user and the tests list with one. The unsupported dialog's positive button opens the exact store URI, and its negative button finishes the splash. With no backend at all, the connectivity dialog text is unchanged.